The loading-fragment test checks that the loading layout shows and the content is still hidden before data arrives, but the local test server answers at once. The response can land before the first check, so the test is racy and may fail or pass by luck. The test needs to hold the answer back until it has checked the loading state.

The test's PageServer today records each request's parameters and replies right away with whatever `answer` returns. In showsLoadingUntilTheDataArrivesThenTheContent that means the check that logingLayout is shown and success_container is not can run after the data has already arrived. The outcome then depends on thread timing rather than on the fragment. Polling faster will not fix this, because the response itself has to be held back. I am adding a volatile CountDownLatch `gate` to the server. The handler awaits it after recording the request and before building the reply, so the request is still visible in `requests` while it waits. A null gate keeps today's behaviour for the other tests.

The wait is bounded at 25 seconds, and an interrupt is swallowed, so a forgotten latch cannot hang the server thread forever. The test sets the gate before opening the page and idles 300 ms before asserting the loading state. It then counts down and waits for the count to read "2". tearDown must also count down any gate before stopping the server, so a failing test does not leave a handler blocked.